The monitoring /data endpoint can fail or return inconsistent stats when it serializes the per-workflow statistics while a workflow is starting and registering its own entry. The list of workflow stats should be readable safely at any moment, so the monitoring page keeps working during a running job.

Today Stats keeps workflowStatsList as a plain LinkedList of WorkflowStats. The /data handler marshals this list while the job thread can append a new entry when a workflow starts. A LinkedList gives no safety for iteration during concurrent modification, so the marshaller's iterator can probably throw ConcurrentModificationException or see a half-linked list. The list changes rarely, about once per workflow, and is read on every poll. That suits a CopyOnWriteArrayList: a reader iterates a stable snapshot and takes no lock. I type the field as List. The class already has a ReentrantLock, but taking it around every marshal would mean touching the serialization path. Any code that relies on LinkedList-only methods such as getLast or removeFirst now needs a look, since those are not on List. slaveInfos stays a LinkedList. Whether it has the same exposure still needs a look, because slaves are now also added from the master side under Slurm.

A test should start workflows repeatedly while another thread marshals Stats. It should check that no exception occurs and that each snapshot holds a consistent prefix of the workflows.